Navigation calls across the app use inconsistent names on the user controller and router, such as openUserDetail and openPrivateChat. The controller is moving to a new naming scheme. GuardFragment still calls the old profile-opening method and the old user-list accessor, so it has to be brought in line with the renamed API to keep compiling and behaving the same.

In GuardFragment, openUserProfile reports the selection through presenter.onItemSelected. It then opens the detail page with getUserController2().openUserDetail. The visibility refresh path checks presenter.getUsers7().size() before scrolling the recycler view back to the top. Both names are going away. Other callers, like the adapters, dynamic widgets and the personal center, are switching to getUserController2().showPage, and the presenter's list accessor is becoming getUsers. I keep the same arguments and the same order, so the selection is still reported before the page opens. The scroll guard keeps its null checks and its greater-than-zero size test.

I am not adding a compatibility alias. Every call site is changing together, and keeping both names would leave the old one around. The "查看资料" menu branch later in this file needs the same showPage rename. I should also check that the presenter really exposes getUsers with the same meaning. A test should confirm that tapping a user still reports the selection and then opens the profile for that id.